The overwrite-confirmation buttons for MIDI edit are built through the synthetic default-argument constructor of TextButtonState, passing a null placeholder, a bitmask and a marker. Constructing them that way is fragile. Every button should be built by passing all of its arguments explicitly, including an empty map for the last one.

Right now createButtons returns Cancel then Overwrite. Cancel navigates to AppMode.SongSettingMidiEditConfirm and Overwrite fires overwriteMidiEditAction. Both are built as TextButtonState(caption, true, action, null, 8, null). The trailing null, 8, null is the defaults-mask calling form, and it depends on the constructor keeping that exact synthetic shape. I want the plain four-argument constructor with kotlin.collections.MapsKt.emptyMap() as the last argument. I'm assuming that argument is a map-typed property whose default is empty, so the value stays the same and only the call form changes.

The same pattern appears in the audio-edit save confirm and the title-overwrite button list. It also appears in the many DetailSideListTileState, ExplanationTileState, SectionHeaderTileState and OnOffSwitchState constructions elsewhere, so those get converted in the same pass to keep call sites consistent. A test should confirm the button order, captions, enabled flags and actions are unchanged, and that the last field is an empty map rather than null.